In the business listing, the management, area and rent tags sometimes vanish on rows that do have data for them. This mostly happens after scrolling. A row whose item lacks one of these values hides that tag, and the hidden state then seems to carry over when the row view is reused for a different item. Each row should show exactly the tags its own item has data for. Users should not lose information depending on scroll order.

In onBindViewHolder for CarHolder, each of tag1 (management), tag2 (mianji, with an "m²" suffix) and tag3 (mouth_zujin rent) follows the same pattern. When the value is non-null and non-blank, the code sets the text. Otherwise it sets the view to View.GONE. Nothing ever sets visibility back. RecyclerView recycles holders, so once a holder has bound an item with a blank field, that tag stays GONE for every later item bound to it, even if the new item has the value. This is the classic recycled-state bug: any property set in one branch has to be reset in the other.

The simplest fix is to set each tag to View.VISIBLE at the start of its positive branch, next to setText. For tag3 that call goes before the inner check for 面议, 万 or 元, so every formatting path is covered. I prefer this to resetting all three at the top of the bind because it keeps each tag's show/hide decision in one place. I could clear the text in the else branches too, but a GONE view's text doesn't show, and the positive branch always overwrites it. A test should bind a holder to an item missing management, area and rent, then rebind the same holder to an item that has all three. After the rebind all three tags must be VISIBLE with the expected text, for example "80m²" and "3000元/月".